The activities built on BaseMvpActivity assign their presenter to a field called `presenter`. The base class's presenter field is being unified under the name `mPresenter`, so every activity, MyCollectionActivity included, has to write to that name. Otherwise the activities no longer compile against the base class, or they set a field the base class never reads.

Right now MyCollectionActivity builds its presenter through CachingProvider.wrap around a GamePresenterFactory. The inputs are the cached UserModelFactory model provider, an InstanceProvider for the view, DetailDaoProvider, the application provider, ImageLoaderFactory, AppManagerProvider and selector 2. The result is cast to MyCollectionPresenter and stored in `presenter`. The field is being renamed to `mPresenter` in BaseMvpActivity, so this assignment has to follow.

The fix is the same one-word rename in every activity: UpdateTransPwd, Splash, Web, UserRegist, OnlineRecharge, LoginDialog, GameLobbyKaiYu, InviteFriend, MyDiscounts, PromotionalRecords and the rest. I also have to rename direct reads such as `presenter.mModel` and `presenter.mRootView` in the click handlers. I'll keep the construction untouched, with the same factory, the same selector and the same cast, so the only thing that changes is where the presenter is stored. For verification, the project should compile, and a test should confirm that after setup the base class's `mPresenter` is a non-null MyCollectionPresenter.